Snackbar calls across the app pass bare integers such as 0 and 2 to choose the snackbar's style. A reader cannot tell what each number means, and mistakes are easy to make. Each call should name its intent, such as a message or an error, so the choices are readable and hard to get wrong.

In CustomFieldImageAdapter, when the user taps an image whose event is not idle, the code builds a "Please wait: … is in progress..." message. It then calls Utils.snackBar with the activity's decor view and the literal 2. Other call sites use 2 the same way for most notices, failures such as a failed image upload included, and 0 for some failures such as a missing location or a parse problem. The number carries meaning that is not visible at the call site. I want named values in Codes (in com.obvalin.appdata) so that this call reads as a MESSAGE-type snackbar.

Here I only swap the literal for Codes.SnackBarType.MESSAGE and add the Codes import. The early return and the message text stay as they are. The Utils.snackBar overloads probably need their last parameter retyped to accept the new type, and every caller has to move over together, including the view-less overload. Each MESSAGE or ERROR choice has to match the old 2 or 0. A test should check that the in-progress tap still shows the same styled snackbar and does not open the delete dialog.